On a slow machine the test driver's settle step gives up after a fixed number of loop passes. It can stop while a backend request is still running, so screens are asserted before responses arrive and tests fail intermittently. Settling should wait for in-flight work, within a bounded limit.

Right now settle runs exactly 40 iterations. Each one idles the main Robolectric looper, launches any started activity, drops finishing activities and sleeps 25 ms. That gives about a second regardless of what is happening. When a network call or coroutine is still running on a background thread after those passes, the result posts to the main looper later, and the test has already moved on. I'll keep the 40 passes as a minimum. After that I'll continue while background work looks busy, capped at 599 passes so a hung request can't stall the suite forever.

To detect busyness I'll scan live threads for RUNNABLE ones whose names start with OkHttp's, the coroutine Dispatchers' worker prefix or Rx's cached scheduler prefix. It's a heuristic, since a thread blocked on a socket read may not show as RUNNABLE, but it needs no changes to app code. I'll add one final looper idle after the loop so a result posted during the last sleep gets delivered. A test should pin down that a delayed fake backend response still renders after tap.